The print preview panel schedules its page-processing and page-creation work through the paint-queue helper. We want that deferred work to go through the shared facility for running code later on the Swing thread, as the other Swing components moving off the paint-queue helper do, so threading stays consistent.

When the panel is displayable, the two preview paths first report progress with the translated "processing" or "creating" text. They then hand a PreviewPageProcessor or PreviewPageCreator to PaintQueueUtil.invokeLater. Those tasks touch Swing state, so what matters is that they run later on the Swing thread. It does not matter that the work goes through a paint queue. I am moving every PaintQueueUtil.invokeLater caller, including the layer tree, popup handling, tree expansion, touch dispatch and model loading, onto TLinThreadInvocationUtil.invokeLaterInSwingThread. Wrapping SwingUtilities.invokeLater locally in each class would scatter the policy again.

The isDisplayable() guards and the progress update before scheduling stay as they are. Only the scheduling call and the import change. One other caller passes a view as well as the task, so the new utility needs that overload too. Whether PaintQueueUtil has any callers left, and can be deleted, still needs a look. A test should check that both tasks run on the event dispatch thread, run after the progress update, and are not scheduled when the panel is not displayable.